The bold first entry of the base context popup menu still runs the old change-style action. It should instead open the dialog through the current dialog handler, so every menu built on the base menu shows the intended default entry and behavior.

Right now `BaseMenu.populate()` builds its first item from `ChangeStyleAction.instance.createMenuItem()`, then takes that item's font, derives a bold version, and adds it. That leading bold item is the default action for every subclass that calls `super.populate()`, `ToolsMenu` among them. Because it is inherited, the wrong entry shows up in all of those menus. The fix is to build the item from `DialogActionHandler.instance.createMenuItem()` and keep the bold styling and position unchanged. I prefer this over overriding the item in each subclass, because one change in the base covers them all.

`ToolsMenu` also moves from `ValueEditAction` to `ShapeEditAction`, so the two files should change together. The `ChangeStyleAction` import can go if nothing else here uses it. `DialogActionHandler` probably needs a look to confirm it exposes a static `instance` with `createMenuItem()`. A test should check that the first item of a populated `BaseMenu` comes from the new handler and is bold.